A user variable's choice values are kept only as text, and the documentation wrongly calls them labels. Callers that prompt for query or connection parameters need those choices converted to the variable's own type. They also need to mark a variable as coming from a report-local query and record which source, such as a worksheet, it comes from.

Today UserVariable holds `values` as an Object array. Its getter and setter describe them as the labels of the choices, with null meaning the choice values are shown. In practice they are the choice values as text, so every caller that needs a typed value has to convert them itself. I want to fix the comments and add `getTypedValues`, which maps each entry through `Tool.getData(type.getType(), value)`. It returns null when `values` is null, so callers keep the null-means-use-choices meaning. I am converting on demand rather than storing typed values, because the text form is what is set and what other code probably relies on. The conversion assumes `type` is set, which still needs a check.

The new data-service methods for query and connection parameters probably need to tag variables. So I am adding setters for `localQuery` and `source`, with fields that default to false and null. A test should cover the null case and conversion to a numeric type.